The broadcast UI test is flaky. After paying for fire, it reads the fire count once, possibly before the screen has refreshed. In the room-tag dialog it taps the fourth item as soon as that position has a view holder, even if the new "夜战" tag has not been bound to it yet. It then checks the room tag right after confirming. After the cover upload reaches the server, it goes on at once. The test should wait for each screen state it depends on, so that it fails only when the app is actually wrong.

Right now the test waits until `tvGoldNum` reads "1000" and then asserts `tvFireNum` exactly once. It builds the expected value from the stored room for live id "3001", as `fireNum + giftFire`. The two text views are probably updated separately, so the gold number can be correct while the fire number is still stale. I compute the expected string first. Then one `waitUntil` checks both views together, instead of adding a second wait after the first.

In the tag dialog, the current wait requires an item count of 4 and a non-null holder at position 3. That does not prove the holder shows "夜战", because the adapter may not have bound the new item yet. I add a small local helper that looks up the `tv_tag` TextView inside the holder at a given position. The wait then requires that position 3's text is "夜战". To click, I call `findContainingItemView` on the label's parent (or the label itself if it has no parent) and click that row. This hits the row that actually holds the label, not a holder that may have been rebound meanwhile. After `btn_ok`, the tag update may be applied asynchronously. So I replace the immediate `assertEquals` on `tv_room_tag` with a wait for "夜战".

The upload wait only shows that the server stored one more object. The app's handling of the server's reply can still land after we tap `rb_use_custom_pic`, and may reset that choice. There is no visible signal to wait on, so I add a fixed one-second pause through `waitUntil` on the clock, with a comment explaining it. A state-based condition would be better if the screen exposes one later. The test should pin down the combined fire/gold state, the correct tag row being chosen, and a stable tag value.